The status bar on the equity structure screen (股权结构图) is set up through a helper whose calls are hard to read. It also points the title-bar offset at a different view id than the other screens use. It should use the same status-bar library and title-bar id as the rest of the app, so the dim bar, dark icons and header spacing behave consistently.

Right now `initAllViews` builds the status bar with `g.i0(this)`, then calls `X(R.color.dim)`, `b0(R.id.mTitleLayoutSsc)`, `Z(true)` and `A()` on it one at a time. What each call does is unclear from its name alone. The sibling activities are moving to `ImmersionBar.with(this)` with `statusBarColor`, `titleBar(R.id.mTitleLayout)`, `statusBarDarkFont(true)` and `init()`, so this screen should follow the same pattern.

I keep the dim colour and dark font as they are. I point `titleBar` at `R.id.mTitleLayout` rather than `mTitleLayoutSsc`, to match the others. I still need to check that this activity's layout actually contains `mTitleLayout`, probably as the included title bar holding `mTitleTv`. If it doesn't, `titleBar` would pad the wrong view, or nothing. The import of `a3.g` has to go. A manual check should confirm that the title text isn't hidden under the status bar and that the icons stay dark on the dim background.